The sealed result type for web API calls is named ApiResult2. The name reads like a leftover second version and says nothing about what the type is. Give it a clear, descriptive name everywhere it is used, so the code that handles API outcomes is easier to read and to search.

The sealed class ApiResult2 has four variants: OnSuccess, OnFail, ErrorResult and OnUpdateRequest. It flows through the minutes manager, the list-item control manager's getEvents flow, the conference repository, the share-email sender and login handling. In this view model, resultData exposes it as LiveData built from minutesManager.observeTranscriptionResult(). The trailing "2" is the only reason the name is confusing, so renaming to ApiCallResult is enough. The variants keep their names, and no wrapper or typealias is needed.

A rename has to reach every reference at the same time. That covers the import and the resultData type here, the variant declarations, the interfaces and their implementations, the fragment's onErrorEvent and the KDoc comments that mention the old name. The fully qualified use in LoginViewModel also needs it. Remaining stray references elsewhere still need a search. Behaviour stays the same, so no new test is needed; a clean compile plus the existing tests pin it.